The pollutant details screen exposes its pager view model as `pollutantsViewModel`. That name is vague next to the other view models on the screen and hides that it backs the pollutants pager. It should carry a name that says its role, and everything that reads it should use the new name.

PollutantDetailsFragment holds a public, @JvmField lazy `pollutantsViewModel` built with viewModels<PollutantsPagerViewModel>(), next to an activity-scoped `headerViewModel`. Inside a repeatOnLifecycle(CREATED) block on the view lifecycle, the fragment collects `pollutantsViewModel.value.eventFlow` to drive the loading skeleton. I want the name to match its type and purpose, so I am renaming it to `pagerViewModel`. I am keeping its type, scope and the @JvmField annotation as they are, so nothing about how it is created or collected changes.

Because the field is @JvmField and public, Java code reads it directly. PollutantPageChangeCallback.onPageSelected does this through `fragment.pollutantsViewModel.getValue()`, so that access has to follow the rename. Other references probably exist elsewhere in the project and still need a search to find them all. This is behaviour-neutral, so there is no new logic to test. A successful build, plus the existing page-selection and loading-state checks passing, is enough to show that nothing still points at the old name.